The net banking screen still builds its popular and other bank sections from the shared section adapter and the shared list-copy helper. The app already has its own filterable net banking list adapter with the case-insensitive search we want, so two adapters do the same job. Please move the fragment onto the app's adapter for both sections and drop its use of the shared pieces. The visible behaviour must stay the same. Each section still gets its own copy of the incoming banks, so that later search filtering never changes the caller's list.

Right now the fragment holds two public fields, popularAdapter and otherAdapter. Both are typed as the shared NetbankingSectionAdapter. The fragment creates both from the same five arguments: the unfiltered source list, the current banks, the amount, the adapter callback and the section type. When a section's data arrives, the subscriber looks at NetbakingSectionType. For POPULAR or OTHER it calls updateItems on the matching adapter with ListHelper.copyOf(values), then refreshes the whole AdapterGroup, because header and section positions shift. The getters getPopularAdapter and getOtherAdapter throw an uninitialized-property exception if the field is still null.

The need is consolidation. The app-side NetbankingListAdapter in app.databinding already does the filtering. It implements Filterable. An empty query restores every item. A non-empty query lowercases the constraint, trims spaces and control characters, and keeps items whose lowercased name contains the pattern. The fragment should use that adapter, not the shared one. Then search behaviour has one home, and the fragment no longer needs the shared module's adapter or ListHelper.

I'll change the import, the two field types, the getters' return and local types, and both constructor calls. The constructor calls keep the same argument order, so construction itself needs no other rework. The data-arrival path changes from updateItems to setFilteredList. I considered keeping ListHelper.copyOf just for the copy. A plain new ArrayList built from values gives the same defensive copy without the shared dependency, so I'll use that. The copy matters because the adapter's filter calls add on its filtered list and rebuilds it from allItems. Handing it the caller's list directly would let a search mutate data the caller still owns.

The adapter needs two small updates alongside this. It references NetbankingSectionCallback, so it needs that import from NetbankingCallbacks. Its two toLowerCase calls should become lowercase, since toLowerCase is deprecated in current Kotlin. The class is declared internal. Java callers in the same module can still reach it, so the public fields on the fragment should still compile. I'll confirm that the build is happy with the fragment exposing an internal Kotlin type publicly. I should also check whether anything else outside the fragment still references the shared NetbankingSectionAdapter or ListHelper through these fields or getters. Any such caller needs the same type change.

There are a few edge cases. The filter dereferences it.name with a non-null assertion, so a bank with a null name throws during a search. That is existing adapter behaviour; this migration doesn't change it, but it is worth knowing when feeding new lists in. An empty values list should leave the section empty and still trigger the group refresh. Because each section gets its own ArrayList, filtering the popular section must not touch the other section's items, even when both come from the same upstream list.

A test should pin down several things. After the popular path runs, the popular adapter holds items equal to values but not the same list instance. A subsequent filter leaves the original values untouched. The other path behaves the same for the OTHER type. A query like " AB " matches "Cabin" case-insensitively, and clearing the query restores the full set. Accessing either getter before initialisation should still throw the uninitialized-property exception.